The helper class that shows toast messages is named `y0`, so callers like the table window's validation code are hard to read. Give it a descriptive name that says what it does, and update every caller across the screens so the project still builds and behaves the same.

In the table window, `clicSurBoutonGauche` checks that `mWD_SAI_Numero_de_table` is not blank and that `mWD_SAI_Nombre_de_place` is not zero. When a check fails, it calls `y0.a(...)` to notify the user, then hands focus back with `q.b` and stops with `throw null`. The name `y0` says nothing about what the call does. The same helper is also used in many other windows: account, location, depot, services, reductions, alerts and more. Some of those calls use a single-string overload.

I'm renaming the class to `Toasts` instead of adding a wrapper. A wrapper would leave two names for one thing. Other helpers in the same package already have readable names, such as `PhoneDialer` and `ListFunctions`. Only the class name changes. The method `a`, its arguments and the control flow stay the same. Every import and call site has to change at the same time, or the build breaks. The check is that the project compiles and that the validation messages still appear.